The logo flicker animation in MenuRenderer uses the generic counter names frameA, frameB, frameC and frameCount. Those names say nothing about which logo piece each counter drives or that frameCount is the length of the on/off cycle. Anyone tuning or debugging the splash flicker has to trace every use to learn this. The counters should have names that tell which position each one drives (left, middle, right) and that the shared limit is the flicker period. Behaviour must stay exactly the same: same speeds, same thresholds, same images drawn.

In the splash branch of the logo drawing, three static counters advance by different steps on each frame. frameA adds 2, frameB adds 3 and frameC adds 1. Each counter chooses between imgLogo51 and imgLogo52 by checking whether it is below frameCount / 2. Each is reset to 0 once it reaches frameCount or more, and frameCount starts at 8. The counter and the ticks differ by position. frameA is used for the piece drawn to the left of centre, while GameCanvas.tick <= 45. frameB is used for the piece at x 119, while tick <= 35. frameC is used for the piece to the right, while tick <= 55. frameCount is not a frame count in any real sense; it is the period of a two-state flicker.

I will rename the fields after what they do: flickerLeft, flickerMiddle, flickerRight, and flickerPeriod for the shared limit. I choose position-based names because position tells the three counters apart in this code, along with their step sizes and tick limits. I could have folded them into an array indexed by position, but that would change the structure and the way they are accessed for no gain. A pure rename keeps the arithmetic untouched.

All four fields are private static, so the rename should stay inside this class. I still need to check that nothing else in the class touches the old names. The step sizes, the comparison against half the period, the >= reset and the initial value of 8 must all carry over unchanged. That also keeps a subtle detail: a counter can pass the period before it resets. With a step of 3, for example, it reaches 9 and then goes back to 0 on the same frame. This rename is not the place to change how that works. The related edits in other files are the same sort of tidy-up, renaming a temporary threshold and dropping redundant short casts. They do not interact with this one.

A test should confirm that, for a sequence of frames with tick values around 35, 45 and 55, the same image is drawn at each position on each frame as before. In practice that means the left, middle and right toggle patterns are unchanged, and each logo piece still switches to its final image once its tick limit has passed.